The street command names the new region by formatting the regionName setting itself, which duplicates the logic that the region manager already uses to derive a chunk's region id. The two can drift apart. The street command should derive the name from the same single source so names always match.

Right now CommandStreet builds the region name inline. It calls String.format with the regionName setting, the chunk X and Z of c, and the player's world name. GSManager.regionId does the same formatting from a Location's chunk and world. It is package-private, though, so the street command can't reach it, and the formatting was copied instead. If someone later changes how region ids are built in one place, streets would get names that GSManager no longer recognises.

I'll make regionId public and have CommandStreet pass p.getLocation() to it. c is probably the player's current chunk, so the result should be identical. That is worth checking, because regionId reads the chunk from the location rather than from c. I'd rather reuse the helper than add a new overload that takes a Chunk. A test should confirm that the street region id equals GSManager.regionId for the player's location. Other callers that copy the format string still need a look.